The view binding for the device list item looks up its child views through `R.ViewIds.*`, the same as several data binding classes that share those views (device status, toothbrush control, light control). Every other part of the project, and anyone used to Android, expects view ids under the standard `R.id` class. The nonstandard name makes these bindings hard to read, hard to search, and out of step with how resources are referenced everywhere else. The lookups should use the conventional id references. Which views are checked, in what order, and how a missing one is reported must stay the same.

Right now `MainDeviceItemBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The children are cardView, imv_ble_state, imv_charging, imv_charging_old, imv_del, and so on through tv_battery_level_old. After the break, `id` holds the first missing view's id, so the error names that view. The comment above the block says exactly this, and it warns that reordering the checks changes which view gets reported.

The problem is only the name of the id holder. `R.ViewIds` is an unusual name for what Android code normally calls `R.id`. The same identifier appears in the static `sViewsWithIds` / `viewIdMap` tables of `DeviceStatusBinding`, `ToothbrushControlBinding2` and `LightControlBinding2`, where `LightControlBinding2` spells it fully qualified as `com.zalberex.norvetix.R.ViewIds`. Those call sites have to become `com.zalberex.norvetix.R.id`. The field names are unchanged (imv_ble_state, progress_battery, mask1, etc.), so I can switch each reference to the `R.id` form without touching what it points at.

I could leave `R.ViewIds` in place and add an alias, or create `R.id` as a second class holding the same constants. Both would keep two names for one thing and not fix the readability. The cleaner approach is to rename consistently across every binding class, and the R class probably has to change with it. I still need to check how the R class is declared in this project and find every remaining reference so nothing still points at the old name. The other bindings also use unclear names: `J()` and `L()` in comments, and `androidx.databinding.e_2` / `h_2` imports. Those become `hasPendingBindings()`, `invalidateAll()`, `DataBindingComponent` and `ObservableField` in the same sweep.

For this file, I keep the order of the checks exactly as it is, because that order decides which id ends up in `id` when several views are missing. I also keep each declared type paired with its view: ConstraintLayout for cardView and layout_device_battery, RelativeLayout for layout_device_battery_old, ProgressBar for progress_battery, and TextView or ImageView for the rest. The labelled break and the null checks stay as they are, and only the qualifier on each id changes.

One case to watch is any other file that imports a different `R`, for example a library's `R`. There, a bare `R.id` could resolve to the wrong class, which is probably why `LightControlBinding2` uses the fully qualified name. I'll check the imports in each touched file. The integer tags in the `sViewsWithIds` tables (1, 2, 3… in the device status binding, 2 onward in the light control binding, and 14 onward in the toothbrush binding) must stay the same, since the generated binding code indexes its bound views by them.

To test, I first want the project to compile with no reference to the old name anywhere. Then a binding test should inflate the device item layout with all views present and confirm that `bind` succeeds. A second test should remove, say, imv_charging and imv_del together and confirm the reported missing id is imv_charging, since it is checked first. That locks in the first-missing behaviour the comment describes.